The outstanding-positions screen no longer builds against the shared base activity. That base class now lives in a different package, and several of its inherited members have new names: the request parameter map, the message handler, and the hooks that open a row's details, quote and trade screens. Other screens are being brought in line with it. This screen needs to compile against the current base class again and keep its behaviour. The user-type split, the account check, the request, and row taps opening details, quote and trade must all still work. The details screen should get the row's fields as a plain map, the same way the portfolio screen now passes its details.

This activity extends a shared BaseActivity and leans on several things it inherits. It fills an inherited map called params with exchangeId, ACCOUNT_ID and PAY_TYPE. It builds a PositionsRequest around an inherited handler. It overrides three row hooks: onPositionClick, onQuoteClick and onTradeClick. The base class now lives in the common package. There the map is encryptedParams, the handler is messageHandler, and the hooks are openDetails, openQuote and openTrade. The Portfolio and GainersLosers screens are moving to those same names. Until this screen follows, its import is wrong and its @Override methods no longer match anything.

I will follow the base class rather than keep the old names alive with forwarding methods or aliases in BaseActivity. Aliases would leave two vocabularies for the same hooks. A subclass overriding the old name could also end up silently dead. Renaming the overrides keeps @Override doing its job: the compiler tells me if a hook name is still wrong. The item-click listener calls the details hook by name, so it has to call openDetails as well. The comment in openQuote describes the address shape by pointing at the trade hook, so it should name openTrade.

The request logic itself stays the same. The inherited map is shared and reused across calls, which the existing comment notes. That is why both branches write all three keys every time. For user type "1" they are empty strings. Otherwise they are the selected exchange, account and pay type. Stale values from an earlier refresh therefore never leak into the next request. I keep that pattern and only change the map's name. The early return when accountId is null stays in front of any writes. So do the "Refreshing..." and "Loading..." dialogs, and the single requestOutstanding call at the end, now passed encryptedParams.

For the details hook, the row's extras are a Hashtable. Portfolio now copies its details into a java.util.HashMap before putting them on the intent, and I will do the same here. Both screens then hand their details screens the same kind of serializable map. The copy carries the same entries. I still need to look at how OsPositionsDetails reads the "ospositionsDetails" extra. If it casts to Hashtable, it has to change to expect a HashMap or a plain Map. The TITLE and PAY_TYPE extras stay as they are. The details screen still picks Contra or regular labels from PAY_TYPE.

Other files carry the rest of the rename. ViewOrders, Portfolio and GainersLosers are moving to the new packages and names for the base class, the tab option classes and drawable lookup. Any remaining subclass of BaseActivity that overrides the old hook names or touches params or handler will fail the same way. Those are worth a search across the project. So is anything else that reads the details extras.

A test should pin down three things. First, a tap on a row starts OsPositionsDetails with a map whose entries equal that position's extras, along with TITLE and PAY_TYPE. Second, the quote and trade hooks still fire for the selected position. Third, the outstanding request goes out through messageHandler, and the map holds all three keys in both user-type branches. That includes empty strings after an earlier non-empty request. When accountId is null, no request should be sent at all.